ProfileStatsStore still builds its ProfileStats records through the builder's setter methods, while the code around it is moving to writing message fields directly. Three places need to follow: recording a use of a profile, merging an incoming record into the map, and adding matching records together. The stored records must stay exactly as they are now: same profile id, count and last-updated time, the same presence bits for each field, a NullPointerException for a null id on merge before anything is stored, and no change to any message that is already built.

Today the store makes each record in one of two ways. It gets a builder from ProfileStats.DEFAULT_INSTANCE.newBuilderForType(), or from toBuilder() on an existing record. Then it calls setProfileId, setCount and setLastUpdatedMillis. When a use is recorded, the new record keeps the id, takes the clock's current epoch millis and gets the previous count plus one. On merge, a profile already in the map gets the larger of the two times and the larger of the two counts; a new profile takes the incoming count and time as they are. When records are summed, counts are added and the later time is kept, and the built result replaces profileStats so that several matches pile up into one record.

The converters and request builders that change together with this one follow the same pattern, except that SetAccountSettingRequest still gets its request builder from newBuilderForType() and AdBreakRequest still calls setParams. They get the builder from createBuilder(), call copyOnWrite() before each write, set the presence bit, assign the field on builder.instance, and call getClass() on string values as the null check. I'm bringing this file in line with them so the project uses one convention instead of two. The catch is that each setter was doing three jobs quietly: the copy, the presence bit and, for the string, the null check. I have to write out every one of them. For ProfileStats the bits are 0x1 for profileId, 0x2 for count and 0x4 for lastUpdatedMillis, all on the presence field.

I could add small helper methods to ProfileStatsBuilder and call those instead. That would just rebuild the setters under new names, though, and the neighbouring files write the steps out at each call site. So I'll inline them too, keeping the order of the writes the same as the setter calls so the two versions stay easy to compare.

copyOnWrite() before every write is what protects built messages. In the summing path the builder starts from profileStats.toBuilder(), and profileStats may be the very record held in the map. Writing to instance without copying first would change a message other code already holds. I'll call it before each field, as the other files do, and not try to save calls. In the merge path the id comes from profileStats.profileId, and the old setter threw NullPointerException on null before profiles.put ran. I'll keep that with profileId.getClass() after the copy and before the id is stored, so a bad record still fails while the write lock is held and leaves the map alone. The recording path assigns s directly. I still need to check whether s can ever be null there, and if it can, add the same check so it keeps the behaviour the setter gave.

Nothing else in this file should need to change. The locking, the containsKey/get logic, the Math.max calls and the place where profileStats is replaced stay as they are, and build() and the casts don't change.

Tests should cover each path. Recording an unseen profile gives count 1 and the clock's time. Recording again adds one. Merging into an existing entry keeps the larger count and the larger time, field by field. Merging a new profile copies both values. Summing adds the counts and keeps the later time. Every resulting record should report all three fields as present. A record put in the map earlier must be unchanged after it has been through toBuilder() and the summing step. A merge with a null profileId must throw NullPointerException and leave the map unchanged.